The listener for AppLovin MAX native ads has a name suggesting it handles preloaded ads. In fact it is created right before an ad is loaded and shown, including in the fallback path. The name should say what the class does, so readers stop assuming a preload cache is involved.

In the fallback branch for type "a", the helper builds a MaxNativeAdLoader and attaches a PreloadedNativeAdListener with Boolean.FALSE, so a failed fallback does not chain into another ad type. That listener styles and shows the loaded MAX native ad and can fall back on failure. Nothing at this call site preloads anything, so "Preloaded" probably misleads. I am renaming the class to MaxNativeAdShowListener. I prefer this to a name built around fallback, because MaxNativeAdFallbackListener already exists and the two would be easy to confuse.

This is a pure rename. The constructor signature (activity, priority, fallbackEnabled) and the FALSE argument stay as they are, so behaviour should not change. Every reference has to move with the class. That covers this helper, the loader in NativeAdShower that passes TRUE, and the comment in MaxNativeAdFallbackListener that names it. A test should check that the "a" fallback path still loads a MAX ad with fallbackEnabled false, and that the shower path still passes true.